The home screen's code refers to its server resource categories by bare string codes: "188" for the limited-time second-kill list, "192" for the adult-exam explain-read list, and "189", "190" and "191" for the banner entries. Nothing says what each number means. Several other screens repeat the same habit with codes like "56", "181" and "90". This makes the code hard to read, and a single typo would quietly request or match the wrong category. I want every category the home screen uses to be referred to by a shared, descriptive name, with exactly the same behaviour as today.

HomeFragment passes raw strings as the resource type everywhere. The three collect callbacks call requestCollect with "188" or "192". The refresh and load-more listeners, and the login path, call requestCarefullySelectedResourceData with "192" or "188". The request builder sets a page size of 12 when resType equals "188" and 3 otherwise. httpCallback decides which adapter to fill by comparing resType with "192" and "188", and httpCallback_Collect does the same to choose which list's item to flip. The banner click handler maps view ids to "192", "190", "191", and to "189" as the default.

A reader cannot tell what any of these numbers mean without outside knowledge. The same literal also appears in many places that must agree. If one comparison in httpCallback drifted to a different string from the one sent in the request, the response would fall through both branches and nothing would update. The page-size rule is a similar risk, because it hinges on one literal matching.

I'll use named constants in a shared constants holder, ConstType, and import it here, rather than a private field local to HomeFragment. The sibling screens already need the same treatment: DiscoverFragment, DiscoverRecommendFragment and DiscoverNeweastFragment use "56", NewestFragment and ComprehensiveRecommendationFragment use "181", PracticePracticeFragment uses "90", SelfDrivingTourFragment uses "51" and "53", and MoreCourseFragment uses the 181–187 course codes. One central set of names is only useful if everything points at it. For HomeFragment, the names are Home_Limit_Time_Select_Second_Kill for "188", Home_Adult_Exam_Explain_Read for "192", Essential_Summary for "190", Upgrade_Chating for "191", and Beginner_Essential_Guide for "189". I'm keeping them as String constants rather than an enum because the request beans, the presenter callbacks and the Course entity all carry the type as a String. An enum would force conversions at every boundary for no behavioural gain.

Behaviour must not move. I need to confirm that each constant holds exactly the literal it replaces. The server only understands those codes, and the comparisons in the callbacks only work if the constant is the same string the request sent. The comparison forms matter too. The "192" check in httpCallback_Collect was written constant-first, but a null resType never reached it, because the "188" check before it calls resType.equals. I keep that order with the constant on the left. The other checks call resType.equals(...), and they stay as they are, so their handling of null is unchanged either way. The odd doubled parentheses in the "188" collect check can go, because they never did anything. Some comments still quote "188" and "192" by number. That is acceptable, since they describe the server codes, but I may update them later.

The other fragments get the same replacement at their literal sites. Where a file doesn't yet import the constants holder, it needs the import. The "高升本" check in MoreCourseFragment is a tab label, not a resource type, so it stays a literal.

A test should pin each constant's value to its expected code, so that a later rename cannot silently change what is sent to the server. For HomeFragment, it should also check that a request for the limited-time type uses a page size of 12 and any other type uses 3. It should also check that a response tagged with each type reaches the matching adapter, and that the banner default still opens the beginner guide category.